The CDATA escaping for the browser and user-agent text is written out separately in AbstractTimingLogger, BasicTimingLogger and the LogServerXML layout. That makes the rule easy to break in one place only. Every spot should escape CDATA text through one shared rule, with no change to what gets written.

In AbstractTimingLogger the BROWSER element wraps String.valueOf(browser) in a CDATA section. It replaces each "]]>" with "]]]]><![CDATA[>", so the value cannot close the section early, and a null browser is written as "null". BasicTimingLogger applies the same expression to the User-Agent header. LogServerXML uses a similar one on data, but without String.valueOf. Three copies can drift apart. I am moving the expression into a static helper on the existing Util class and calling it from all three places. A private helper in each class would still leave the rule duplicated.

The helper takes an Object and keeps String.valueOf, so the timing loggers' output stays byte-for-byte the same, null included. For LogServerXML the difference is that a null data would now give "null" instead of throwing into its existing NullPointerException catch. That case probably needs a look. Tests should check that text containing "]]>" splits correctly, that a string with several "]]>" is fully handled, that null gives "null", and that plain text passes through unchanged.